The pixel-counting helper in the CameraX photo activity test reads the bitmap one pixel at a time, which makes the colour checks slow on full-size captured photos. It should count matching pixels in a box with the same results, but much faster, so the test runs quickly.

Today `count` walks the box given by fractional bounds x0..x1 and y0..y1 and calls `b.getPixel(x, y)` for every pixel. It counts a pixel when the summed absolute red, green and blue difference from `color` is under 60. On a camera-sized bitmap each `getPixel` call has its own overhead. Over a large box that adds up and probably dominates the test's runtime. The fix is to copy the whole bitmap once with `getPixels` into an int array of width times height, then index it as `px[y * w + x]`.

I could copy only the box region with the `getPixels` offset and size arguments. Copying the full bitmap is simpler and keeps the indexing trivial. It costs memory, but that is fine for a test. The loop bounds, the tolerance of 60 and the comparison stay exactly as they are, so callers get identical counts. No other code needs to change. A test should check that counts on a known synthetic bitmap match what `getPixel` gave, including boxes that reach the edges.